The transfer list adapters for downloads and uploads in progress sit on a raw, untyped base. Subclasses get no compiler checks on item or holder types, and one of them does not even state its item type. They should be fully typed so mismatches are caught at build time.

Right now TransmissionAdapter<T> extends CheckableAdapter as a raw type. So onCreateViewHolder returns a plain RecyclerView.ViewHolder, and each subclass overrides onBindViewHolder(RecyclerView.ViewHolder, int). DownloadingAdapter goes further and extends TransmissionAdapter with no type argument, which makes its listener and items raw as well. The base's own T never reaches CheckableAdapter, so the item type the subclasses declare is not checked against the parent.

I want to pass T through and fix the holder type as CheckableAdapter.CheckableHolder, then narrow onCreateViewHolder to return CheckableHolder. I could instead parameterize the holder as TransmissionViewHolder<T>, but CheckableHolder is what the checkable base works with, so it is the smaller step. The subclasses still cast to TransmissionViewHolder when binding. inflateViewHolder probably already returns a CheckableHolder subtype, but that still needs a look.

This has knock-on work. Each subclass's onBindViewHolder has to take CheckableHolder, and DownloadingAdapter has to declare RemoteFileItem. Its casts such as (RemoteFileItem) getItem(position) may then be redundant, though I would leave them for now. The main check is that everything compiles and the raw-type warnings on these adapters go away. A test should inflate and bind a row in each adapter and confirm the holder is the expected TransmissionViewHolder and shows the item.